Java callers such as the news list fragment use CmpLogic through a static accessor. CmpLogic is now a constructor-injected class that Hilt provides, so those callers have no way to reach it. They need access to the same single instance that Hilt creates.

CmpLogic takes appContext, a CoroutineScope and an NpCmpRepository in its constructor. A comment on the new registration says the singleton comes from LegacyModule. Java code like AbstractNewsListFragment still calls CmpLogic.INSTANCE.getToken, and that only worked while CmpLogic was a Kotlin object. Hilt does not inject into those call sites, so they need a static way to reach the instance Hilt built. I'm following the pattern TimelineLogic uses: an init block that stores this in a companion lateinit var instance, and a @JvmStatic getInstance() so Java can call CmpLogic.getInstance(). The alternative is to make CmpLogic an object again, but that would give up the constructor injection of its dependencies.

There is an edge case. If getInstance() is called before Hilt has created the singleton, lateinit throws, so I should confirm that LegacyModule's provider runs early, probably at application startup. The remaining INSTANCE callers need updating too. A test should check that getInstance() returns the instance the module provided.